Two problems in the cast player screen. When a resolved video URI is loaded onto the Chromecast, it can be loaded with the wrong queue index. The poster image load can also fail when the fragment is no longer attached to its activity. Each load should use the index of the video that was actually resolved, and the poster should load reliably even after the fragment detaches.

In onUriResolved, the index passed to chromeCaster.load2 comes from callbacks2.indexOf(this.video), which is the fragment's stored field. The comment admits that play2 or onItemRemoved can change that field, so it can differ from the video argument. A late resolution for an earlier item would then be loaded with another item's index. I'll look the index up from the video parameter instead, so the index and the video sent to load2 always agree. indexOf probably returns -1 if that item has since been removed from callbacks2; how load2 treats that still needs a look.

The poster code runs in a posted Runnable and calls Picasso.with(getActivity()). If the fragment has detached by then, getActivity() returns null. Using imageView.getContext() avoids that dependency. The same Picasso call exists in the other CastPlayerFragment variant, so it gets the same fix. A test should resolve a URI for a non-current item and check that load2 receives that item's index.